If the app is backgrounded while the Wi-Fi setup page is still looking for the device on the local network, the search stops and never resumes on return. The user sees the page sit there until they tap rescan. The search should pick up again automatically when the page comes back. A failed provisioning attempt should also not leave the earlier device IP lingering for later steps.

Right now onSaveInstanceState unsubscribes mSubscription, which holds the NSD/bonjour check. Its comment says the check restarts only through nsdRunnable or the rescan button. When the fragment goes to the background mid-search, nothing posts nsdRunnable again, so after onResume the user is stuck. The multicast lock taken for discovery is probably also left held, since only the subscription is torn down. My fix is to record in onSaveInstanceState whether the subscription was actually live, using a flag mNsdInterrupted. If it was, I release and null mMulticastLock. Then in onResume, when the flag is set, I clear it and repost nsdRunnable. I remove any pending copy first so two searches never run at once. I don't restart unconditionally on every resume, because that would kick off discovery when none was running, for example after provisioning has moved on. I'm nulling the lock so that the restart presumably takes a fresh one rather than reusing a released instance. Whether nsdRunnable does acquire a new lock when mMulticastLock is null still needs a check.

Separately, showProvisionFail should reset provisionedIp to null, so a stale address from a failed attempt isn't used later. A test should background the fragment during an active search and assert that the search restarts exactly once on resume. It should also check that no restart happens when no search was running, and that provisionedIp is null after a provisioning failure.